When the URL loader fetches a resource and the connection delivers fewer bytes than the advertised content length, the current loop adds the -1 end-of-stream result to its byte count. It can then misbehave instead of failing cleanly. The input stream also stays open on early returns and on errors. A short download should be reported as a failed load, and the stream should always be closed.

Right now loadResource reads the content length, opens the stream, and loops on in.read(data, written, min(len - written, blockSize)) until written reaches len, adding whatever read returns. If the stream ends early, read returns -1. That decrements written, so the listener sees a backwards progress value. On the next pass read can be handed a negative offset, which probably throws something other than an IOException, and the existing catch misses it. Separately, the len <= 0 early return leaves a non-null stream open, and any exception during the loop skips in.close().

I'll treat a negative read as a truncated resource and throw an EOFException with the id. It is an IOException, so it goes through the existing catch and the "resource not found" path, and the caller gets a failed load. I prefer this to returning a partial array, because a half-filled buffer would look like valid data. Wrapping the loop in try/finally closes the stream on every path through the loop, and the early return closes it explicitly. The file loader and the image archive reader probably need the same treatment. A test should serve a connection whose stream is shorter than its content length. It should check that the load fails, that the progress reported never goes down, and that the stream ends up closed.